The StudentHome fragment and the other screens that send network requests are cluttered with leftover noise. They copy the shared request queue into throwaway locals, create an unused random number in the lunch-ordering flow, and keep a named local that only starts the logout thread. Some now-unneeded imports also linger. I want this cleaned up so the code is easier to read and maintain, with no change to what any screen does.

In StudentHome, the request-sending paths, including orderLunch, build a StringRequest and then write `val queue: RequestQueue = Wschool.requestQueue` just to call `queue.add(request)`. The local adds nothing, so I'll call `Wschool.requestQueue.add(request)` directly. That leaves the RequestQueue import unused, so it goes too. orderLunch also creates `Random()` and a number `n` from `nextInt(100000)`. Nothing in that function's remaining code reads `n`, so both lines go, along with the java.util.Random import. I'll still search the file to confirm `n` isn't read anywhere before dropping it. The logout path stores `logoutUserThread(dialog, this)` in `deleteobj` only to call `start()`, and chaining the call is equivalent.

The same queue pattern appears in Login, ExamResult, CreateEmail, Notifications, EdvironPayActivity, Wallet and FeesActivity, so I'm fixing them together for consistency. In CreateEmail the retry policy must stay set before `add`, and it does. FeesActivity's loadInvoces also builds a `params` map that the request never sends, since getParams builds its own map. That map and the FragmentManager local can go. None of this changes behaviour, so there's nothing new for a test to pin down. A clean build with no unused-import warnings is enough, plus a quick check that lunch ordering and logout still work.